The initial crop screen, along with the other crop and gallery screens, still runs on the app's own activity base class and dialog builder. It should use the standard support-library activity and alert dialog instead. Rotation and guideline/shape setup also go through unclear crop-view calls rather than its named API. The screen should load the chosen image, rotate it left or right, crop it and open the editor for the given mode. On failure it should show the storage error dialog. All of this should be checkable in Robolectric tests.

InitialCropActivity extends BaseActivity and builds its storage error dialog with AlertDialogBuilder.Builder. It configures the crop view through CropImageView.c.ON_TOUCH and CropImageView.b.RECTANGLE, and both rotate buttons call cropView.a with -90 or 90. What those single-letter members mean is unclear from the call sites. That makes the screen hard to read. It also makes it hard to test against the usual support types. A test that expects an android.support.v7.app.AlertDialog from ShadowDialog.getLatestDialog can't work with the custom builder.

I'll switch the class to AppCompatActivity and the dialog to AlertDialog.Builder. The message, sdcard_error, and the positive "Ok" handling stay as they are. I'll use the named crop-view members: Guidelines.ON_TOUCH, CropShape.RECTANGLE and rotateImage. I'll leave the cropView.a() call and the CropImageView.d and CropImageView.f listener interfaces alone for now. Their names are unclear too, and they need a separate look. CropActivity and GalleryActivity get the same base-class and dialog switch. CropActivity also needs getDelegate().getSupportActionBar() in place of the old action helper. Wrapping the old types would keep their opaque API, which is why I'm not doing that.

One edge case is that onCreate dereferences getIntent().getExtras() directly, so every launch must carry both IMAGE_PATH and MODE. A test should open the activity with a real image file and those extras. It should wait until the crop view draws the bitmap, since loading happens off the main thread. Then it should tap a rotate button, crop, and check that HomeFragment.previewBitmap is set and the right editor starts for the mode. On the error path, it should check the dialog message against sdcard_error and click Ok.